The popup for switching the active course posts its sticky StringEvent with a bare code of 1000 in both the 初级会计实务 and 经济法基础 handlers. Subscribers have to match that unexplained number by hand, so it is easy to drift out of sync. The event code should be named and shared so the popup and its listeners use one definition.

SwitchAccountPopup has two click handlers. Each one stores the chosen course name and ID through SharedPreferencesUtils, then posts a sticky StringEvent with the literal code 1000 and the course name, then dismisses. The sticky post means listeners that register later still get the latest choice. The weak spot is the literal: whoever handles code 1000 has to know that number means "app content changed," and nothing in the code ties the two together. Constants under the utils package is the natural home for a shared code, so I'll reference Constants.APP_CONTENT in both posts instead of adding a private field in the popup, which would not help subscribers.

The constant needs to be defined as 1000 in Constants if it isn't already, so the value stays the same and current listeners keep working. The subscribers that compare against 1000 still need a look; they should probably switch to the same constant, though that can come separately. A check worth having is that both handlers post an event whose code equals Constants.APP_CONTENT and whose text is the matching course name.